The product detail package is moving off the project's own Compose wrapper layer (the app.compose.* runtime and the app.ui.* modifier, size and resource helpers) onto the standard androidx Compose runtime and UI APIs. Sibling files such as DetailContentBlock and MessageBottomSheet are being moved over. The toolbar lambdas file still depends on the old wrappers, so it will stop compiling once they go. It needs to use the androidx APIs and keep its behaviour. The close button should still be a 14-size close icon labelled with the generic "back" description, and the placeholder should still emit nothing.

Right now ToolbarLambdas exposes two static composable lambdas, backButtonLambda and placeholderLambda. Both are typed as ComposeFactory and built with ComposableLambdas.composableLambdaInstance(key, instance, false). BackButtonLambda skips when the changed bits masked by 0xb equal 2 and composer.skipping() is true. Otherwise it records a ComposerTrace marker and builds a modifier with Sizes.size(Modifier2 companion, 14). It then calls IconView.show with IconKt.painterResource for ic_close and StringResources.stringResource for general_content_description_back, passing 392 and 8 as the trailing ints. PlaceholderLambda does the same skip check and otherwise does nothing.

The need is not a behaviour bug. The wrapper types this file uses are being dropped, and DetailContentBlock and MessageBottomSheet now import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the material sheet types. Those callers hand these lambdas to composables that expect the androidx types, so the static fields need to become ComposableLambda instances from ComposableLambdaKt.

I'll map each call to its androidx equivalent rather than add a bridge from the old types, since a bridge would keep the old layer alive. The mapping has a few traps:
- ComposableLambdaKt.composableLambdaInstance takes (key, tracked, block), not (key, block, tracked). The keys 600374799 and 929100108 must stay exactly as they are, and tracked must stay false.
- skipping() becomes the getSkipping() accessor.
- The androidx painterResource and stringResource take an extra changed int, which I pass as 0.
- The trace marker becomes a reference to Composer.Companion. It does nothing, but it keeps the body's shape the same.

Two targets have unclear names. The icon composable now used is app.drawer.e3_2.a, and the size modifier is y.n2_2.p, called with Modifier.Companion and 14. I need to confirm that p really applies a size of 14 like Sizes.size did, and that e3_2.a has the same (painter, description, modifier, tint, composer, changed, default) signature as IconView.show. I'm keeping the trailing 392 and 8 as they are. That assumes the icon's changed and defaults bits are laid out the same way, so the icon keeps its default tint and the same parameters are treated as stable. That assumption still needs a look.

The doc comment on PlaceholderLambda names SheetStateFactory.show as its consumer. It should now name ModalBottomSheetLayout, app.drawer.a4_2.a, as the composable argument it is passed into. The comment on BackButtonLambda about keeping the "back" description stays valid.

Beyond this file, every place that reads backButtonLambda or placeholderLambda probably needs a check that it now accepts ComposableLambda rather than ComposeFactory. DetailContentBlock is the likely reader of the first, and MessageBottomSheet of the second. Any other modules still using the old types need the same treatment before the wrapper layer can be deleted.

For tests:
- The package should compile with no app.compose or app.ui imports left.
- A UI test should open the message sheet and assert that a node with the "back" content description exists at 14 in size.
- Clicking it should still reach onCloseClick.
- The placeholder slot should add no nodes to the tree.
- Recomposing with unchanged inputs should skip both lambdas, as before.